The synced favorites list no longer fits the list view base class and adapter it builds on. It casts its adapter to the tab grid adapter type to install a row binder, even though every other path treats that adapter as a sectioned favorites adapter. It also relies on per-item animation and selection hooks that the animating list view probably no longer provides in that form. Folder expand and collapse in the synced favorites list should keep working: grow or shrink, fade the section in or out, and bind rows in a way that suits this list.

Today `SyncedFavoriteListView.setAdapter` casts the incoming adapter to `TabGridAdapter` to set its `viewBinder` to a `FavoriteListBinder`. In the next statement it casts the same adapter to `SectionedFavoritesAdapter` to add itself as an observer. Those two casts disagree. The binder is also a general favorites binder, not one made for the synced list. The folder animation helpers pass `folder.indexInParent` to `animateItemHeight` and `animateItemAlpha`. On a folder tap the view sets `pendingAnimation`. It also overrides `canSelectItem` so that taps on `R.id.imageOverlay` never select a row.

My plan is to move this view onto what `AnimatingListView` probably exposes now. Height changes go through `animateShift` and the section fade through `animateHighlightAlpha`, with the same index, bounds and end runnable. The folder tap sets the base class's `animating` flag instead of `pendingAnimation`, so `isAnimating()` is what guards the refresh in the data-changed path. The binder is assigned through a `SectionedFavoritesAdapter` cast, which matches the observer registration, and becomes a binder dedicated to synced favorites, built with the same `(this, (byte) 0)` arguments. I could keep the tab grid cast and the old binder, but that ties a favorites list to an unrelated adapter type.

I drop the `canSelectItem` override. The hook probably no longer exists on the base class, so the override would not compile or would do nothing. Whether a tap on the image overlay still avoids selecting the row needs a look. If the rule still matters, it probably has to live in the new binder or in the base class. I should check that before deleting it, not assume it.

Other callers of the old animation methods and of `pendingAnimation` need a look, and so does anything that still expects `FavoriteListBinder` on this adapter. For tests I want to pin down a few things. Expanding a folder runs the height animation and then fades the attached section in. Collapsing fades out and then shrinks. `notifyDataSetChanged` is suppressed while `isAnimating()` is true. The adapter's `viewBinder` is set when an adapter is attached.